The verify button on the user-info verification screen should show white label text when the screen first opens. A resident going through registration needs a readable call to action. Today the sign-in tests never check the button's text colour, so nothing stops that look from drifting.

The test aVerifiedResidentGoesOnToRegisterWithTheirId builds UserInfoVerifyActivity with isForgetOrRegist set to 0 and need_login_into_app set to false. It fills in edit_verify_pwd and edit_verify_name, then clicks btn_user_info_verify. It only checks where that click leads, not how the button looks. I want the test to pin down that the button's current text colour is Color.WHITE right after setup(), before any input. That is the state a user sees on arrival. The colour probably comes from the layout or a style, which still needs a look.

I read it back by casting the view to TextView and calling getCurrentTextColor. That gives the resolved colour for the view's current state, so the check does not depend on how the colour is declared. It also works if the button is a Button subclass. The only other change is importing android.graphics.Color. The existing flow assertions stay as they are.